The application class defines `getUser()`, which returns our `UserBean`, and `getDeviceId()`, which returns a `String`. The Android `Context` it inherits from also declares methods with those names, returning a `UserHandle` and an `int`. When two methods share a name and have no parameters but return different types, the Java compiler rejects them. So this class cannot be built against an SDK that has those `Context` methods. Our accessors for the logged-in user and the stored device id need names that do not clash with the framework. Every caller must keep getting the same values.

Right now `getUser()` returns the cached `user` field. `getIdentity()` and `getBankCardNo()` each call it several times to read `idno` and `bank.bank_card_no`. `getDeviceId()` returns the `deviceId` field. These accessors clash with the `Context` methods of the same names and no parameters, because the return types differ (`UserHandle` and `int` in the framework). That is a return-type conflict in an override, so the class stops compiling.

I can't keep the names and change the return types, because callers need a `UserBean` and a `String`. Overriding the framework methods is also not an option. So I rename the accessors: `getUserBean()` and `getDeviceNo()`. I'll leave a short comment explaining why the obvious names aren't used, so nobody renames them back. Inside the class, `getIdentity()` and `getBankCardNo()` switch to the new getter. Their null checks and the empty-string fallback for a bank record with no card number stay exactly as they are.

Outside the class, the models that wrap the user (`HomeModel`, `PurchaseModel`, `DingtoubaoPurchaseModel`, `DingqiInvestModel`) must call `getUserBean()`. Their own `getUser` methods are not `Context` subclasses, so those can keep their names. Every former caller of `getDeviceId()` still needs a look. Any call reached through a `Context` reference would now quietly resolve to the framework's `int` version or fail to compile.

In `SetAliasTask` I add a `final` reference to the outer `IxteFenApplication`. Its body can then probably call these accessors explicitly on the application, not through anything that could resolve to `Context`.

A test should check that `getIdentity()` and `getBankCardNo()` return the same values as before for three cases: a user with a card, a user with a bank record but an empty card number, and a null user.